Screens that show a labelled input need one shared composable: the label's text sits above a caller-supplied content slot, and the whole area is clickable when enabled. Today each screen builds this by hand. It also has to recompose correctly when the label, content, enabled state or click callback changes.

UiHelpers currently only offers small wrappers such as clip. Nothing there composes a label over arbitrary content. I plan to add labeledInput(changed, label, composer, onValueChange, content, enabled). It opens a restart group and makes the Modifier clickable through ClickableKt.clickable, passing enabled and onValueChange. Inside a SlotLayouts.column it emits SlotLayouts.text for the label and then invokes the content slot with a changed value of 0. I reuse SlotLayouts.column rather than writing a Layout node by hand, so the column's measure policy, locals and modifier materialization stay in one place.

On endRestartGroup, a non-null scope gets a ParamLambda carrying label, content, enabled, onValueChange and changed. ParamLambda's kind 0 dispatch probably needs a check to confirm it calls back with these values in this order. onValueChange is typed ValueHandler, and Thunk now extends it, so existing Thunk callbacks should fit.

A test should pin down three things: the label renders before the content, clicks fire only when enabled is true, and recomposition reuses the captured arguments.